The kind 0 content of LayoutContentLambda, which lays out the bottom of a prompt page, is typed against the pager's PageState. That type says nothing about what the bottom can show. It should take its own state type instead, one that covers the action buttons, a blank space, or the bottom action under a message. That way the two concepts stop being confused, and callers pass the right kind of state.

Right now the kind 0 constructor of LayoutContentLambda accepts a PageState and stores it in the untyped model field. invoke casts it back to PageState before it lays out the page with the PageContent and the callbacks. The pager's PageState is a different concept, so the name is misleading. It also lets a pager state reach code that really decides between buttons, blank space and a message. I want a sealed PromptPageState with action, blank, idle and message variants. Because it is sealed, the layout can branch over a closed set.

The fix is to change the constructor parameter and the cast in the kind 0 branch to PromptPageState. The other kinds keep using model as they do now. The constructor and the cast have to agree, or invoke throws a ClassCastException at runtime. Every call site that builds kind 0 probably passes a PageState today, so each one needs a look and must pass a PromptPageState variant. A test should build kind 0 with a MessagePageState, invoke it, and check that the message reaches the layout and that no cast fails.